The page controller view has fallen behind the interfaces it implements. The page item interface now expects it to confirm selections, report selection changes and report model bounds, and also to select, enable, show, rotate, fade, reorder and swap individual layers. The model listener now also announces when a parent starts a touch. The page view should carry out all of these on its own model views, returning false for unknown ids instead of throwing. It should also fetch a page's children through the preview controller's layer accessor, so the layer panel and the page stay in step.

Today PageControllerView builds a page's child models by calling getPageModels on the PreviewController it holds weakly. The controller interface declares getPageLayers, a raw ArrayList whose elements are cast at run time. I will switch the call to that accessor and keep the AnimatedModel cast. Beyond that, the class must satisfy the new PageItemView methods, including onSelectionChanged and updateModelBounds, and ModelListener's onParentTouchStarted. Each one maps onto existing helpers: findModelView, confirmChildren, requestSelection, viewsById and the listenerRef.

For onParentTouchStarted, a group that begins a drag or resize should first confirm its children's selections, so I look up the view and call confirmChildren with false. onSelectionChanged only needs an invalidate, because this view draws the selection rectangle itself. It returns whether the id maps to a known view. updateModelBounds receives pixel bounds inside the page view, and I report them to the PageAdapterListener's onItemPositioned as fractions of pageView's width and height, the same convention centerPage uses. A page not yet laid out has zero width or height. That case, like a cleared listener, must return false rather than divide by zero or report garbage.

selectLayer has a trap. requestSelection throws for an id that is neither registered nor the page's groupIndex. So I check findModelView and the page id first and return false otherwise. That keeps the boolean contract the interface implies. setLayerEnabled and setLayerAlpha apply directly to the found view. setLayerVisible uses INVISIBLE rather than GONE, so a hidden layer keeps its place and its siblings don't shift. isEmpty and hasLayers are simple complements over viewsById, and isGrouping exposes groupingMode.

Ordering needs the most care. Inside a ModelControlView parent, index 0 holds the handle group, so layer order 0 is child index 1. setLayerOrder rejects a negative order or a view whose parent isn't a ModelControlView. It removes the view and re-adds it at order + 1, clamped to the child count, then calls relayout on the parent. setLayerIndex simply delegates to it, since the layer panel's index and the order here are the same thing. For swapLayers, both views must share the same ModelControlView parent. I normalize so the first index is the smaller one, remove both, then insert the later view at the earlier index and the earlier view at the later index. Inserting at the lower index first keeps the second index valid. setLayerAngle writes rotation2 and relayouts the parent, because rotation is applied during the parent's layout rather than through View rotation.

I could have routed reordering through the model or scene and rebuilt the page. But the interface methods act on a single visible page, and moving the existing views avoids tearing down controls mid-edit. Other pieces still need a look: the adapter must forward the new calls, and onItemPositioned's consumer must accept fractional bounds.

Tests should pin down several behaviours. setLayerOrder(id, 0) places the view right after the handle group, and an oversized order lands at the end. swapLayers on adjacent and distant siblings exchanges exactly those two positions, and it refuses views with different parents. selectLayer with an unknown id returns false without throwing. updateModelBounds returns false on a zero-sized page and otherwise forwards left/width and top/height as fractions. setLayerVisible(false) leaves the view INVISIBLE, not GONE.